The helper in GameApplication that decides whether onCreate runs its one-time setup has a misspelled and misleading name. It does not check whether a process exists; it checks whether the current pid is the main process. Rename it so the name says what it does, and keep the log tag in step, with no change in behaviour.

Right now isProcessExsit walks getRunningAppProcesses and returns true only when an entry has our pid and a processName equal to the package name, ignoring case. The doc comment already says this: secondary processes carry a suffixed name, so they skip the crash handler, AppData and analytics setup in onCreate. The name suggests an existence check, and "Exsit" is a typo. A reader could easily think the guard asks whether any app process is running. I'm renaming it to isMainProcess, which matches the comment and the onCreate comment "only in the main process". I'm keeping the body as it is, since only the name is wrong.

The Log.i tag uses the method name, so it changes to "isMainProcess" as well. That keeps logcat filtering consistent, although anyone filtering on the old tag has to update. The method is private, so the only caller is the check in onCreate, and I update that call. Nothing else needs changing. A test, if written, should show that the main process still runs the setup and a suffixed process still skips it.